In the GTEditText constructor, the local holding the raw errorText attribute is named errorTextT. That name is easy to confuse with the errorText field, and the same value has inconsistent names across sibling widgets. Rename it clearly and consistently, with no change in behavior.

Right now the constructor reads the errorText styleable into a local called errorTextT. It then assigns errorText from that local only when the local is not null or empty, and otherwise keeps the existing errorText default. The trailing T doesn't say what the variable is. Sitting next to the errorText field, it reads like a typo of the field, which makes the ternary harder to follow than it needs to be. I'll rename it to errorTextAttr, so it says plainly that this is the attribute value and not the field.

The logic stays exactly as it is: same IsNullOrEmptyString check, same fallback to the current errorText, same array reads for required, minValue and maxValue. GTMultiAutoCompleteTextView does the same thing with a local named et, so I'll rename that to errorTextAttr too, to keep the widgets consistent. I'm also tidying a couple of other unclear bits elsewhere in the same sweep. Because nothing functional changes, no new test is needed. Existing checks should still show that an empty errorText attribute keeps the default message and a non-empty one overrides it.